The "my classes" screen fetches the user's class list from the server but never shows it, so the list stays empty. The classes need to appear by name, and tapping one should open that class's page, the way other lists in the app do.

Today UserClassAcitvity parses the response and stores getLearningclasslist() into the list field, and then does nothing more with it. app_common_list never gets an adapter, so the RecyclerView shows nothing. The fetch probably completes on an OkHttp worker thread, and that is why setting the adapter has to be posted with runOnUiThread and not done in place. I'll use UserClassRecyclerAdapter, built with the activity and the list. It should render each class name into app_home_index_address_name_tv and start the class detail screen with the ITEM_ID extra when app_home_index_address_layout is clicked. I still need to check that the adapter does this.

The existing early return when the response is unusable stays as it is, so a failed fetch still leaves the list empty. The test should stop reflecting into the private field. It should wait for the RecyclerView's adapter, lay the view out, and check the item count and both class names. Then it should tap the second row and assert that the started intent carries that class's ID.